The SDK writes its logs through two logging classes, Logger and Logger2, in the same package. Handlers such as the download statistics response handler still go through Logger2. Every caller should use the single Logger class so logging behaves the same across the SDK.

StatsResponseHandler imports com.ixraro.utils.log.Logger2. It logs an error with StatsReporter.TAG when posting statistics fails and an info message when it succeeds. The same Logger2 import and calls also appear in the statistics, networker, session, UI, database and utility classes. The fix is to point every one of them at Logger in the same package and keep the same method names: error, info, debug and warn. The tags and message text stay exactly as they are. Only the class that receives the calls changes.

I am assuming Logger offers the same static methods with the same (tag, message) signatures, since only the class name changes. That still needs a check before Logger2 is retired. I could keep Logger2 as a thin alias, but converting the callers directly removes the duplicate. Any remaining Logger2 references elsewhere in the project also need a sweep. The check that matters is that the project compiles and that no caller still refers to Logger2.